The preferences manager's accessors have been renamed, so callers such as getUserRole and getUserToken no longer line up with it. The personal info view model, like the other view models, has to read the role and the token through the current accessor names so the project builds again and keeps behaving as before.

In PersonalInfoViewModel, openActivity reads the stored role once with first(), then trims and lowercases it for substring checks. Further down, the token is read once with first() and used in building the user data. Both reads go through basePreferencesManager using the old names getUserRole() and getUserToken(). The manager now offers userRoleFlow() and getToken(), and the other view models move to these names, including the ones that used to call getBearerToken(). So the cause is a naming mismatch, not a logic fault.

I only swap the call names and keep first() along with the trimming and lowercasing as they are, so each value is still read once. I won't add wrapper aliases on the manager, because every caller is being switched anyway. The compiler will catch any caller I miss, so I will search the project for leftover old names. Because no behaviour changes, a test only needs to check that openActivity still routes the same stored roles to the same outcomes, and that the stored token still reaches the code that builds the user data.